Resource lookups through ResUtils go through single-letter methods such as c and l. At a call site you can't tell whether a color, a string or a drawable is being fetched. The calls should use descriptive names like getColor and getString so the code can be read and maintained without guessing.

In showConfirmationDialog, the dialog color comes from ResUtils.c(R.color.grey_400) and the confirmation text from ResUtils.l(R.string.VT_Account_Manage_ConfirmDelete). Only the resource IDs tell you what those calls return. The same opaque helpers, plus f and g for drawables, are used all over the app: list item binders, view models, dialogs and model classes such as Student, Teacher and LessonOrder. I'll switch every call site to the descriptive names getColor, getString and getDrawable. I'll keep the overload that takes a context as getDrawable(context, id).

This is a rename only. Arguments and return use stay the same, so the dialog still gets the same color and message. The MaterialDialog.Builder chain methods (k, F, z, x) keep their short names, because they belong to a different class and are out of scope here. ResUtils itself still needs a look to confirm that the new names exist and behave like the old ones. Any remaining callers in files I haven't touched also have to be updated, or the build will break. A compile check plus a quick look at the delete-account dialog's text and color should be enough verification.